In the accessory and cart code, several parameter names no longer say what the parameters carry. The view method that shows the required-products popup calls its last map "cartMap". The save-success callback calls a plain list of products "requiredProductMap". The presenter takes a "chartId" that is really a vehicle id, and the cart contract's Javadoc lists fields that don't match the send method's arguments. Anyone reading or calling these methods gets misled. The names and documentation should describe the real arguments, with behaviour unchanged.

In this fragment, `showProductRequiredData` takes a last argument named `cartMap` and passes it straight to `showRequiredPopup`. That map is probably the set of already selected required items, not the cart. `showSaveRequiredSuccess` receives a `List<Product>` named `requiredProductMap`. That list is used in two places: it goes to `selectedAccessory.setRequiredProductList`, and it is stored in `reqProductMap` under the selected product's id so `loadDetails` can show it again later. A list named "Map" next to a real field `reqProductMap` is easy to confuse. I'll rename these to `selectedRequiredMap` and `requiredProducts`.

The interface in `AccessoryContract` has to get the same names so the contract and its implementation read alike. While I'm there, other names need the same fix. `getRequiredProducts` uses a `chartId` that is passed to `getChart`, which takes a vehicle id as its key in `CartPresenter`. The cart contract's `onClickDealerSend` Javadoc still describes ten dealer-address fields, not the actual eleven strings and three send flags. `CartPresenter` has `sendonSale` and a check named `isDealerEmailAvailable` that returns true when no dealer email would receive the order. Renaming that check to say "missing" makes the early return read correctly. I need to update its definition and any other callers I find.

Changing only the names and leaving the signatures alone keeps every caller compiling. Java parameter names don't affect binding, so nothing changes at runtime. No new test is needed. The existing tests should still pass, especially any that check the popup is skipped when `layoutRequired` is already visible and that a saved required list is stored under the selected product id.